The movie and hotel benefit-detail activities each hold the BenefitPropAdapter under a field name that should be shortened for consistency. Both activities should use the same simpler name, with no change in behaviour: the list still loads and shows benefit items as before.

MovieBenefitDetailActivity holds a BenefitPropAdapter field called benefitAdapter. setupAdapter creates it over the items list, sets it on listView and enables the list. The same field is then passed to BenefitDetailLoader.getInstance().loadDetail together with listView, items, benefitId and merchantId. HotelBenefitDetailActivity follows the same pattern with initAdapter. I want the field simply called adapter in both classes. It is the only adapter in each activity, so the longer name adds nothing.

This is a pure rename. Every use has to change with it: the declaration, the assignment and setAdapter call in setupAdapter, and the argument to loadDetail. The field is private, so nothing outside each class should reference it. The one point to keep is order. setupAdapter must still run before loadDetail, because the loader receives the adapter and fills the list. No new test is needed. The existing behaviour of the detail screens, where items appear after loading, should stay the same.